The electronic card tests label each case with codes like "EC4", "EC5 and EC6" and "EC8 rules" in their doc comments and in the class comment. Those codes mean nothing to someone reading the test file alone. They point at an outside numbering that readers may not have and that can drift or be renumbered. The comments should describe each behaviour in plain words, so the tests explain themselves. What each test checks and how it runs must stay the same, and other test files that use the same kind of codes should be made consistent too.

The class comment on ElectronicCardJobsTest opens with "EC4-EC8:". Each test's KDoc then starts with a code: "EC4:" before recommendedCardsAreListed, "EC5 and EC6:" before myCardsTabsAndConsumption, "EC7:" before cardOrdersAreListed, "EC8:" before onlineRefundIsRequestedAndShown, and "EC8 rules:" before refundAmountAndOfflinePayee. The sentence after each prefix already says what the test checks, for example that recommended stations near me are listed or that an offline refund needs the payee's name. So the code adds nothing a reader can use and only ties the file to an outside list.

The fix is to delete the prefix and capitalise the sentence that is left. I could rewrite the descriptions, but they are already accurate, so the smallest edit is better. The one exception is "EC8 rules:". Simply dropping it would lose the hint that this test covers the refund rules, so I turn it into "Refund rules:". The class comment keeps its list of screens and the note that each screen is opened with the extras its /electric_card route carries; only the leading range goes.

This touches only comments. Test names, the open calls with their extras, the order helper and the assertions on texts such as 绿城花园充电站 and 订单号：CH202611210001 all stay as they are, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Other job test files probably carry the same kind of prefixes. I need to search them and strip the codes the same way so the whole suite reads consistently.